Screen2Activity still has small bits of redundant code. It casts the result of findViewById for the back button, and the loop that builds the horn card list fetches the same sound from sc.sounds by index several times even though it is already held in a local variable. This cleanup should leave behavior unchanged and make the code easier to read, in line with similar tidying elsewhere in the app.

In Screen2Activity, backButton is assigned from findViewById with an explicit (Button) cast. The generic findViewById already infers the type from the target field, as moneyText shows a few lines above, so the cast adds nothing. In the loop that fills courseModelArrayList, the code stores sc.sounds.get(i) in the local s. It then calls sc.sounds.get(i) twice more to read soundName and imageId before passing s itself to the HornCardModel2 constructor. Reading both fields from s gives the same values with one lookup and makes it clear that all three arguments come from the same sound.

I am not changing structure, ordering or loop bounds. The loop still runs from 0 to listSize, and the adapter and grid wiring stay as they are. There is no new edge case, because s is the same object the repeated get calls returned. No new test is needed. A quick manual check should confirm the grid still shows the same titles and images, and that the back button still works.